The XLS loader has no test for shared formulas. Excel often stores a block of similar formulas once, as a shared formula: each cell holds only a pointer to the block's first cell, and the block holds tokens that are relative to the cell that uses them. If the loader resolves these wrongly, every cell in the block can end up with the first cell's references or with no formula, and the cached values can be lost. I want a regression test showing that each cell in a shared block comes back with its own formula text, adjusted for its row, and its own cached value.

The existing tests in XlsLoaderTest build workbooks with HSSFWorkbook, save them, and check what comes back, including a round trip of a defined name used in SUM(Total). None of them exercises shared formulas. HSSFWorkbook probably never writes shared formulas when it saves, so this case cannot be produced just by calling POI's high-level API. The input file has to contain the real records: FORMULA cells whose only token is a tExp, plus a SHRFMLA record holding relative tokens.

Writing a whole BIFF8 stream by hand would be long and fragile. Instead I let POI write a valid workbook with everything I need except the formulas. The sheet "Data" holds 3 and 4 in A2 and A3 (rows 1 and 2, zero-based) and placeholder numbers in B2 and B3. I read the "Workbook" stream out through POIFSFileSystem and walk it record by record using a little-endian ByteBuffer. Each NUMBER record (0x203) in column 1 is replaced with a FORMULA record. The rest of the stream is copied unchanged, and I then write it back into a fresh POIFS file. A small helper, sharedCell, writes each FORMULA record. It sets the row, column 1, XF 15, a cached double of (row+2)*2, and option flags 8 for the shared-formula bit. Its token is a tExp pointing to B2.

Straight after the first cell's FORMULA I emit the SHRFMLA record, which is where Excel places it. The record covers rows 1 to 2 in column 1 and holds tRefN, tInt 2 and tMul. The tRefN column field is 0xC0FF, meaning column offset -1 with both the row and column relative flags set, and the row offset is 0. Together these mean "this row, one column to the left, times two". Relative N tokens are what makes this test worth having. A loader that copied the base cell's formula, or read the tRefN fields as absolute coordinates, would give A2*2 for both rows, or point at a nonsense address. The second row is the cell that catches that mistake. The first row checks that the anchor cell itself, which is also a tExp, gets resolved rather than left empty.

For the load, I drive the real import path: a CalcDocument with a WorkbookView, a BinaryInput over the file, and CalcLoaderFactory.createFilterOrFallback with type 201. I give it a FileFilterContext and assert that doFilter returns true. Then, for each row, I take the cell's PackedValue bytes from CalcSheet2 and unparse them with the document's formula engine at that cell's position. I expect "=A2*2" and "=A3*2". I also check that getCellNumber returns the cached 6 and 8, so the values stored in the file survive without depending on a recalculation.

The record lengths must match the bytes actually written. FORMULA is 27 bytes: 20 fixed bytes, a 2-byte formula length, and a 5-byte tExp. SHRFMLA is 19 bytes: the range, the use count, and 9 bytes of tokens. The output buffer gets 200 spare bytes for the growth. I only need new imports for ByteBuffer, ByteOrder and POIFSFileSystem; the stream classes are written with their full names inline.

If the test fails, the loader's shared-formula handling needs a look. In particular I would check how it turns relative N tokens into absolute references at each cell, and whether it can handle a tExp that arrives before its SHRFMLA record. The test should lock in both the formula text for each cell and the cached numbers.